On the LDLC upload screen, each tap on the upload button adds the selected images to the outgoing list again. If a tap is refused, for example because no quarter is chosen, the next tap sends every image twice. Each upload should carry each selected image exactly once.

When the target is an UploadLdlcFragment, the click handler loops over ldlcFragment.selectedImages. It compresses each bitmap to JPEG at quality 50, Base64-encodes it, and probably appends the result to ldlcFragment.pendingList. Nothing resets that list before the loop. So a tap that gets past encoding but is then refused, perhaps because "Select Quarter" still counts as no quarter, leaves the encoded images behind. The next tap appends a second copy. I still need to check whether other checks, such as the image count, happen before the loop.

The simplest fix is to clear pendingList at the top of the encoding step, so it is rebuilt from selectedImages on every tap. Clearing it only after a successful send would not help, because a refused or failed tap would still leave stale entries. Rebuilding on each tap costs some CPU, but tying the list to the current selection is worth it. It also picks up any images the user removed between taps. Other files probably need a look to see whether pendingList is filled or read anywhere else.

A test should tap once with no quarter chosen, then choose a quarter and tap again. It should assert that pendingList has exactly selectedImages.size() entries.